The helper that builds the intent a notification opens is named ActionTracker. The name suggests it tracks or reports actions, but it only builds launch intents. The class should carry a name that says what it does, and every caller should use that name, so the code reads honestly and the behaviour stays the same.

In NotificationUtils, createContentIntent asks ActionTracker.buildIntent for an Intent keyed by a ResultCode. It then wraps that Intent in a PendingIntent.getActivity call that uses resultCode.requestCode and getPendingIntentFlags(). The class name makes a reader expect analytics or event tracking, and this file already imports AnalyticsHelper from the same app.ads package. That makes the overlap more confusing. I want a name that describes building the intents that land the user on a screen, so I'm renaming the class to LandingIntents and keeping buildIntent as it is.

This is a rename only. The PendingIntent construction, the request code and the flags stay exactly as they are here. The class file in app.ads has to be renamed too, and every other reference to ActionTracker needs updating. That probably includes other notification or ad code, plus any keep rules or reflection-based lookups by class name, which I still need to check. A test only has to confirm that createContentIntent still produces an intent for each ResultCode with the same request code as before.